A user's Twitter or Foursquare id can be too large to fit in an int. When that happens, opening the profile screen fails, and tapping a Twitter avatar treats the numeric id as a username. Large numeric ids should work the same way large Facebook ids already do.

Right now the profile runnable reads twitter_id and foursquare_id with Integer.parseInt and defaults a missing value to 0. A numeric string outside int range makes parseInt throw, and the comment says that exception escapes the runnable. facebook_id is already read with Long.parseLong for exactly this reason. The fix is to parse the other two ids the same way and store them as Long. The missing-means-0 rule and the throw on non-numeric input stay as they are, and I'll change the comment from "int range" to "long range". I'm not catching the exception here, because that would change behaviour for non-numeric input, and that is a separate question.

The avatar click listener makes the same int assumption. It tries Integer.parseInt on the Twitter id and falls back to passing the value as a username when parsing fails. So a large numeric id currently gets sent as userName. I'll switch that check to Long.parseLong too.

Code that later compares these ids against 0 probably still needs a look now that they are Long. Tests should cover an id just past int range, a missing id, and a non-numeric value.